The card list screen, like several other screens, builds its request queue through opaque, unclearly named types and calls. It also asks about connectivity and login through helpers whose names differ from screen to screen. This makes the code hard to read and easy to misuse. Please move these screens onto the standard Volley request queue and one consistently named network check and user-id field, without changing what any screen does.

Today the fragment stores its queue as a `com.a.a.o` and gets it from `com.a.a.a.k.a(this.context)`. It creates it in `onCreateView` before `initialize()`, because the first refresh already loads through it. The offline check calls `NetworkUtils.isNetworkAvailable`, and `onResume` gates on `MyApplication.loginState`. Other screens reach the same ideas through `checkNetwork`, `isConnected` and `MyApplication.o`. I will type the field as `RequestQueue` and build it with `Volley.newRequestQueue`, keeping it ahead of `initialize()`. All connectivity checks go through `getNetworkType`, which keeps the convention that 0 means offline, so the `== 0` toast branches stay as they are. The login gate reads `userId` instead of `loginState`. I assume a non-zero user id means logged in, but I still need to confirm that `loginState` was never set separately from the id.

This has to land together in `NetworkUtils`, `MyApplication` and every screen that used the old names: the card details, my-card, partner and security-question screens, plus others I should search for. A leftover reference to the old helpers or fields would then fail to compile, which is better than diverging quietly. A test should check three things. The fragment shows the "请检查网络连接！" toast when the network type is 0 and no toast when it is non-zero. `onResume` skips the network check when `userId` is 0. The queue exists before the first refresh runs.